The permission checks for storage and camera compare the result of `checkPermission` against a bare `0`, and a comment has to explain that 0 means granted. Readers should be able to see the meaning of the check directly from the code, without a comment, while behavior stays the same.

Right now `NativeTemplateManager` asks the `PackageManager` whether WRITE_EXTERNAL_STORAGE and CAMERA are granted to the activity's package. It compares each result with the literal 0 and sets `flag1` and `flag2`, and then acts only when both are true. The magic number works, but it needs a comment to explain it, and it is easy to misread or get wrong later. `PackageManager.PERMISSION_GRANTED` is the framework constant for that value, so comparing against it says what is meant and lets the comment be trimmed to the part that still matters: both permissions are required even when only the album is used.

I am not restructuring this logic into a single condition or switching to a different permission API. That would widen a change that is meant to keep behavior identical. The constant equals 0, so the comparison is unchanged. Nothing else in the file has to change. Existing behavior for granted and denied cases, including one granted and one denied, should still hold, and any test covering that combination should pass untouched.